The home screen's view binding is named in a misleading way. The class is called DrawerBinding, but it binds the whole home activity layout. Its root DrawerLayout field is called drawerContent, although a separate drawer_content_layout FrameLayout also exists. The binding and its drawer field should be named after the activity layout and the DrawerLayout. Callers can then tell which view they are getting.

Today BindingLoader finds drawerChildLayout and drawerContentLayout by id. It then casts the root view to DrawerLayout and builds a DrawerBinding. It passes that same DrawerLayout twice, once as the root and once as the field that callers read as drawerContent. HomeActivity, DrawerClickListener and the drawer test all call getBinding().drawerContent to open the drawer, close it, check whether it is open, or set the status bar background. The name suggests the content FrameLayout, but the field holds the DrawerLayout. I'll introduce ActivityHomeBinding with a drawerLayout field and keep the same four-argument constructor order, so only the class name and the comment in BindingLoader change here.

HomeActivity's getBinding return type and cast have to follow. So do the three drawerContent reads there, the one in DrawerClickListener, and the one in HomeAndDrawerTest. Other users of DrawerBinding probably exist and still need a check. The existing test that opens the drawer from the avatar and checks the user text should keep passing. It pins down that drawerLayout is the same DrawerLayout the drawer opens on.